In ExpressionSolver, the helper that decides whether an operand string is wrapped in a single outer pair of parentheses is named isBalanced. It returns true when the operand is not wrapped, which is the opposite of what the name suggests. Rename it so the name matches its result.

The helper takes the raw operand text. Its comment says it returns true when the text is not enclosed by one outermost pair of brackets. For example, "(1)+(2)" reaches a balance of 0 at index 2 and so returns true, while "((1)+2)" never reaches 0 inside and returns false. The caller stores the result in parenthesized[count], so a true value means the operand still needs brackets around it. The name isBalanced describes neither the input nor the result, and readers will likely assume the logic is inverted. I'm renaming it to needsParens. Renaming fits better than flipping the return value. Flipping would mean rewriting the logic and would change what parenthesized holds, which other code probably reads.

This is a rename only. The method body, the stored value and the operandKinds logic stay exactly as they are. The one call site I know of is in the operand parsing loop. I still need to search the project for any other callers. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check both bracketed examples from the comment so the meaning of true is fixed.